The printTimeStatus methods in ClockDemoFour are meant to sort the time since a starting reading into three outcomes: time went backward, stood still, or moved forward. Today each comparison reads the clock again. The "<" test and the "==" test therefore look at different readings, and a tick between them can send control to the wrong branch. Each method should take one later sample and classify that single sample against the start, so exactly one branch applies to it. The same pattern appears in the other demo classes and should be fixed the same way there too.

Every printTimeStatus method in ClockDemoFour works the same way. It stores System.currentTimeMillis() in then. It then calls currentTimeMillis() again inside the if, and a third time inside the else-if. The comment in printTimeStatus1 admits this: the two tests compare then against different readings. So one branch decision rests on two samples taken at different instants. If the millisecond changes between the second and third reads, the "<" test and the "==" test describe different moments. The printed message then does not match any one observation.

The cause is plain. A non-deterministic call sits inline inside both conditions, so each evaluation produces a new value. I plan to read the clock exactly once more, into a local named later, right after then. Both conditions will compare later against then, and the three branches will split that one value into less than, equal, or greater. I considered rewriting this as a subtraction or a switch on Long.compare. I prefer to keep the existing if/else-if/else shape and the message text. That keeps the behaviour easy to compare with the old version, and it matches how the sibling classes such as DateProvider, TickProbe, FaultDemo and SampleTwo are being fixed.

Some edge cases remain after the fix. "Time stood still!" is still common, because two back-to-back reads often fall within the same millisecond tick. The existing comment in printTimeStatus1 says exactly that, so it stays. "Time travelling" is still possible, because currentTimeMillis follows the wall clock, and a backward adjustment between the two reads lands in that branch. That is intended. The change only removes the third read, which could cause a mismatch on its own. It does not make the clock monotonic. If wall-clock steps should not matter at all, that would mean switching to System.nanoTime, which is a different decision I am not making here.

Seven methods, printTimeStatus1 through printTimeStatus7, repeat the same block, and each needs the identical edit. The comment above the first condition in printTimeStatus1 must be rewritten, since it describes the old behaviour of reading the clock twice. It should now say that both tests compare then against the single reading just above. The other files with the same pattern are being updated in step. Their comments about "three readings" or "each test rereads the clock" need correcting as well, because those claims would become false.

A useful test would make the clock controllable, but these methods call System.currentTimeMillis() directly. So the most I can pin down without refactoring is this: each call prints exactly one of the three messages, and under normal forward time it never prints "Time travelling". With a time source that could be injected, a test could supply fixed pairs of readings. Equal, smaller and larger second readings would then map to the three messages, and a test could check that the clock is read exactly twice.